The chat audio recorder has several reliability bugs. When playback finishes, whether normally or after a read error, the completion callback fires "over" twice, so callers do duplicate end-of-playback work. The recording thread can crash with a null pointer if the output file fails to open, and it may not see the stop signal promptly. The WAV header hardcodes the block-align field instead of deriving it from the channel count and sample size, so saved files are wrong for formats other than the hardcoded case. All of these should be fixed.

Right now the recorder starts a background thread that loops while isRecording holds. Each pass it reads up to 8192 bytes from audioRecord, sends positive counts to the WebSocket, and writes them to fos. isRecording is a plain boolean, so the reader thread probably isn't guaranteed to see the stop call's write, and the loop may keep running. If opening the FileOutputStream throws, the exception is only printed and fos stays unusable, so the thread's write hits a null stream. The thread also reads the audioRecord and fos fields directly, which can change under it if recording is restarted or torn down.

I'll make isRecording volatile. I'll explicitly null fos when opening fails and capture audioRecord and fos into final locals before starting the thread. The loop then works on a stable pair and skips file writes when the stream is null, while still forwarding audio to the socket. Wrapping every write in a catch for NullPointerException would hide real bugs, so a null guard is cleaner.

In playback, onSuccess("over") is called after fis.close() and again in the finally block. A normal end therefore reports twice, and the error path reports twice too. I'll drop the call from finally and keep stop and release there. The catch branch needs a look to make sure it still reports exactly once and doesn't go silent. In the WAV header, byte 32 is fixed at 4, which only fits stereo 16-bit. I'll compute it as channelCount * bitsPerSample / 8, which also matches how byteRate should be built. Tests should pin down a single callback on both the normal and IOException paths, block align for mono 16-bit (2) versus stereo (4), and that recording survives a failed file open.